The enum toggle row in the feature-toggle panel no longer matches the toggle model. Other rows already read `record.property` and call `isSdkSupported()` and `isRemote()`, but this row still uses the older `feature` field and the local/remote-enabled checks. Bring it in line with the others so the panel builds and every row behaves the same way.

Today `EnumToggleViewHolder` reads its state with `featureToggle.getState(record.feature)`. It adds the "remote default" entry with no enum value only when `record.feature.isRemoteEnabled()`. It enables the spinner from `record.feature.isLocalEnabled()`. The boolean holder is moving to `record.property`, the boolean and text holders use `isSdkSupported()` for the local controls and `isRemote()` for the remote one, and the text holder now calls `getState(property = ...)`. So the old names here probably no longer resolve. I rename the same three spots in this row and leave its logic alone. The remote entry is still appended after the enum constants, so the index search over constants is unaffected. Selection and mode handling stay as they are.

A wider refactor is not needed. The rest of the holder does not touch the renamed members. A test should check three things. The spinner is disabled when the property is not SDK-supported. The default entry appears only for remote properties. A LOCAL state selects the matching constant.